The network availability check submits a booking just to find out whether the service can be reached, so running the check has real side effects. It should instead probe with a read of the company's metadata. The availability step should rely on what the rider has already given the company, so those items are not asked for again.

Right now `checkNetwork` calls `networkApi.submitBooking()` and only looks at whether the result is `RequestResult.Success`. On success it goes on to `checkAvailability`, which calls `submitBookingStep()`. A plain connectivity probe therefore writes a booking and then a booking step. The probe only needs a request whose success tells us the network works. So I'll point `checkNetwork` at the company metadata fetch, which is a read whose response we ignore. I'll keep the success check and the else branch as they are.

In `checkAvailability`, the request should load what the rider already supplied, so the flow stops asking for those items. I'm routing it through `submitBooking()` and dropping `submitBookingStep()`. That is probably only right if the API method's behaviour matches the new comment, so I still need to look at the `networkApi` side. I also need to check whether anything else still relies on `submitBookingStep`.

The KDoc on both functions changes to match. The comment for the direct-call path now talks about skipping the metadata request rather than the booking. I'm keeping the names `bookingServices` and `bookingStep` for now.

Tests should pin down three things:
- When the metadata request fails, `checkNetwork` takes the else branch and never calls the availability request.
- When the metadata request succeeds, `checkNetwork` delegates to `checkAvailability`.
- When the availability request fails, the result is still Unsupported.